Screen and dimension helpers are imported under many different names across the app: a ScreenUtils class from several packages, plus a few unclearly named classes. Every caller, starting with GlideImageLoader's rounded-corner image loads, should use one consistently named screen helper. That makes screen-size and dp conversion calls easy to find and keeps their behavior uniform.

GlideImageLoader imports util.ScreenUtils and calls ScreenUtils.dp2px(dp) in three places. Each call builds the RoundedCorners radius for a CenterCrop transform: the plain drawable/path load, the video-frame RequestOptions applied through setDefaultRequestOptions, and the bitmap taken from the media retriever. Other callers reach equivalent helpers through kits.ScreenUtils, screen.ScreenUtils, screenutil.ScreenUtils, utils.ScreenUtils, and a few obscure names such as n3.ScreenUtils, k4.b_2 and k4.ScreenKit. Converging on screen.ScreenKit gives one place to look. Here I only swap the import and the three call sites to ScreenKit.dp2px(dp). The argument and the surrounding transforms, disk cache strategy and recycle call stay as they are.

I'm not touching the separate ScreenUtils.getScreenWidth() in UserInfoActivity; only its b_2.b(95.0F) becomes ScreenKit.dp2px(95.0F), and I assume that conversion is the same. I still need to confirm that ScreenKit exposes dp2px with the parameter type this file passes, and getScreenHeight, getScreenWidth, getStatusBarHeight and dpToPx for the other callers. A quick check should confirm that corner radii come out the same in pixels for a known dp value.